Posting a local intent always hands a copy to the LocalBroadcastManager receivers whenever a context is set, and the only choice callers have is to skip the broadcast's processor. Callers need to keep some intents with the app's own receivers only, while the processor always reads the intent.

Today `Dispatcher.postLocBroadcast(intent, useProc)` passes its flag into `LocalBroadcast.onBroadcastReceive`. There the flag only decides whether the registered `LocalBroadcastProc` reads the intent first; a processor that returns false still stops delivery. After that, the intent goes to `LocalBroadcastManager` whenever `context` is non-null. The single-argument overload passes true. So no caller can keep an intent away from the manager. I also see no reason for a caller to bypass the processor, since it fills the `ReceiveData` the receivers rely on.

I will drop the parameter from `onBroadcastReceive`, so a non-null processor always runs. The Dispatcher's boolean will instead gate the send to `LocalBroadcastManager`. I will keep the one-argument overload passing true, so the common path still reaches both sets of receivers. The early return for a null intent or action, and the debug log when no default receiver is on, stay as they are. Every existing two-argument caller needs a look, because a false there used to mean "skip the processor" and will now mean "skip the manager". The javadoc link in the class comment also changes.

Tests should pin down three things. With the flag false, the own receivers still get the intent but the manager gets nothing. The processor is always consulted and can still stop delivery by returning false. The default overload delivers to both.